The short-video feature does its network-availability checks through its own NetWorkUtils helper. The app already has a shared CommonUtil with an equivalent check. Those checks should move onto the shared utility. That way the feature's connectivity logic lives in one place and the local duplicate can go away.

Today NetBroadcastReceiver's onReceive asks NetWorkUtils.isNetworkAvailable(context) on each connectivity broadcast and passes the answer to its listener. PreviewActivity calls the same helper in three places: when registering the receiver, to toast "网络不可用" on start, and when the user pulls to refresh. I want every caller to use CommonUtil.isNetworkAvailable from the common util package. That leaves a single definition of "network available" in the app instead of a feature-local copy that could drift. Swapping the calls is simpler than keeping NetWorkUtils as a thin wrapper, and it lets the feature's own class be dropped later.

The receiver's behaviour should not change. It still reports a boolean on each change and does nothing when no listener is set. I still need to check that CommonUtil's check treats connected-but-not-validated states the same way NetWorkUtils does, and to search for any other NetWorkUtils callers before deleting it. A test should pin down that the listener gets the current availability whenever a connectivity broadcast arrives.